Coroutines in this code are started through `m3.z_2.q(scope, null, 0, block, 3)`. That call is hard to read: it passes null, 0 and a trailing 3 with no meaning attached to them. Starting work in a view model scope should be written with the standard kotlinx.coroutines launch call, so readers can see the context and start mode directly. How each coroutine runs must not change.

Right now `ViewModelEventLambda.invoke` starts one coroutine in `O_2.j(viewModel)` through `m3.z_2.q(..., null, 0, block, 3)`. Kind 3 runs `TextLoadAction` on the `FormViewModel`, and any other kind runs `ItemListUpdater.update` on the `NotesViewModel`. The trailing 3 looks like a default-argument mask, so null and 0 probably just mean "use the defaults." That points to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer spelling those values out over keeping the helper, because the helper hides the context and the start mode behind magic numbers.

The other call sites get the same treatment: `NotesViewModel.handleDeleteNote`, `ScrollAnimationCoroutine`, `SwipeDismissStateHandler`, and the test. In the same pass, `z_2.d` becomes `coroutineScope`, and the p3 state-flow helpers in `NotesViewModel` become `MutableStateFlow`, `asStateFlow` and `stateIn`. The kind dispatch and the `Unit` return stay as they are. A test should check that kind 3 triggers the text load and kind 4 refreshes the notes list, and that both run in the view model's scope.